Logging still goes through the old `Logger2` helper in `UpdatePriceCoroutine` and in many other places, such as the other price-update coroutines, the paywall screens and the drawing helpers. All of these should use the project's Timber-backed logger, so that debug and exception logs take one consistent path.

In `UpdatePriceCoroutine`, `Logger2` is imported and used twice. `Logger2.logDebug("paywallState", "updatePrice")` runs once for each product found among the first three entries of `productList`. `Logger2.logException` runs in the catch block, with the message and the scope appended. I want every call site to go through `TimberLogger` instead. It probably offers the same `logDebug(tag, message)` and `logException(message, throwable)` signatures, but I still need to confirm that before swapping the calls one for one. This is a rename of the logging entry point, not a change to what gets logged. I keep the tags, messages and catch structure exactly as they are, so log filtering on "paywallState" still works.

The same swap has to happen in every file that imports `Logger2`. That includes `UpdatePriceCoroutine2`, `UpdatePriceCoroutine7`, `BuyProVersionV35UpdatePriceCoroutine`, `applyThumbnail`, `ProductPager`, `BuyProVersionLongFragment` and the screen and bitmap utilities. Otherwise the two loggers coexist. Behaviour must not change: `markPriceDone` is still reached only when no exception is thrown. A test could check that the exception path logs through `TimberLogger` and leaves the price unmarked.